Analytics calls across the plugin activities use inconsistent method names. Some screens record events with `onEvent`, others with `trackEvent`, and the base activity's lifecycle hooks use `onActivityPaused`/`onActivityResumed`. We want every caller to use one event-logging entry point, `logEvent`, and the pause/resume hooks `onPause`/`onResume`. The event names sent and the times they fire should stay exactly as they are, so reporting is unaffected.

In this compress screen, the code sends a format label and then one of app_010 through app_016, chosen by a switch on `getOutputRestriction()`. All of these go through `Analytics.getInstance().onEvent(app, ...)`. The comment says `buildScaleParams` always sets restriction 0, so in practice only app_010 fires here. I keep the switch whole anyway, because it mirrors the one in the scale-params screen. The only change is the call name. Each `onEvent` becomes `logEvent` with the same arguments and event strings. I leave the label construction and the switch cases untouched.

This has to be a sweep rather than a single-file edit. The scale-params, mall-cart, main, save-task and FCM service code all call `onEvent` or `trackEvent` and need the same rename. `BasePluginActivity` also moves its lifecycle calls to `onPause`/`onResume`. The Analytics class itself probably needs to expose these names, and any remaining callers still need a search before old names are dropped. A test should check that each screen still emits the same event strings, in the same order and under the same conditions as before.